The slideshow view and the post slider holder that builds it have misspelled names. The public methods `destoryView()` and `setScollTime(int)`, the `scollTime` field, the private `changPinctureText()` and the holder's private `creatSlideImage(...)` are all spelled wrong. The typos make the API harder to discover and search, and they spread to every caller that has to copy them. I want the spellings fixed to the plain English words so callers can write destroyView() and setScrollTime(int). Behaviour, defaults and ordering must stay exactly the same. This is a naming fix only.

Today the slider keeps its auto-advance interval in `scollTime`, which defaults to 5000. `setPageStart()` checks that `mCount > 1 && scollTime > 0`, stops any existing timer and schedules `MyTimeTask` with that value as both the delay and the period. `setScollTime(int)` is the fluent setter. `destoryView()` stops paging, detaches the page change listener and clears the select listener. The private `changPinctureText()` runs from `show()` and from `onPageSelected()`. None of this has a bug. The only issue is the spelling, and two of the misspelled names are public, so every caller has to copy the typo.

I'm renaming in place rather than adding correctly spelled aliases that delegate to the old names. Aliases would leave two names for each operation and keep the typo alive. The cost is that every external caller of `destoryView()` and `setScollTime()` has to be updated at the same time, or the build breaks. I still need to search the project for both names, probably in activities or fragments that host the slider and in the holder that builds it. Calls in reflection, XML or string form also need checking, though a plain Java view like this probably has none. The private names (`changPinctureText`, the field, and `creatSlideImage` in `PostSliderHolder`) only matter inside their own classes. The Javadoc on `show()` mentions the private method by name, so that comment has to follow the rename too.

The edge cases stay exactly as they are. With `mCount` of 0 the text-change method can still throw ArithmeticException, and a negative remainder is still clamped to 0. A time of 0 or less still disables the timer. Calling `setPageStart()` twice still leaves only one timer running. I'm not touching any of these here, only the names around them.

Compilation is the main check. Beyond that, a test should confirm that `setScrollTime(n)` changes the value `setPageStart()` schedules with, and that a non-positive value or a single item starts no timer. It should also confirm that `destroyView()` stops the timer and clears the listener, and that the holder still fills a recycled row with exactly one slider.